On Android 9 (API 28) and later, the database bundled in the app's assets is never copied into place. The app then opens an empty or missing database instead of the prepackaged one. The asset copy needs to happen on every API level so users get the shipped data.

Today AssetDatabaseContext copies the bundled asset only inside openOrCreateDatabase, and only when the file at super.getDatabasePath(name) is missing. That relied on SQLiteOpenHelper going through openOrCreateDatabase. From API 28 it opens the file it gets from getDatabasePath(String) directly, so the override never runs and the copy is skipped. I'll move the copy into a private copyAssetIfMissing(File) helper. I'll call it from an override of getDatabasePath, which covers the newer path, and keep calling it from openOrCreateDatabase for older levels.

The helper has to stay idempotent, because both paths can fire for one open and getDatabasePath may be called more than once. The existing missing-file check probably covers that. Inside the override I call super.getDatabasePath, not this.getDatabasePath, to avoid recursing. A test should open the database through SQLiteOpenHelper on API 28+ and confirm the asset's tables exist. It should also confirm that an existing database file is left untouched.